The coupon download code in CouponResponseCallback fails to compile. The coupon dialog's download methods now expect a typed list of coupons, but the callback still passes its raw `items` value. Downloading should keep working, one coupon after another, and the module should build again.

CouponResponseCallback handles the response for one coupon download. If this is not the last coupon, it moves on by calling either fragment.downloadCouponAt or fragment.downloadNextCoupon with index + 1 and the `items` it was given. Elsewhere the coupon lists are being moved from List<HashMap<String, Any>> to typed lists. MultiCaseCallback2, for example, now casts p1 to List<DownCoupon> and p2 to List<UseCoupon>. So the CouponListDialog methods probably take List<DownCoupon> now, and whatever type `items` is declared with here no longer fits.

The smallest fix is to cast `items as List<DownCoupon>` at both call sites and import DownCoupon. That matches how MultiCaseCallback2 deals with its lists. Changing the constructor's declared type for `items` would be cleaner, but every caller that builds this callback would have to change, and that still needs a look. The cast is unchecked because of erasure. If `items` still holds HashMaps at runtime, the failure shows up later, when an element is read, not at the cast. A test should run a batch of several coupons through both branches and check that each later download gets DownCoupon elements and that onDownCountResult fires on the last one.